Constructor and callback parameters in the click and touch listener classes, such as ExitDialogClickListener, use placeholder names like paramHtmlTouchListener, paramDialogInterface and paramInt. They say nothing about the values' roles, which makes the listeners harder to read and review. Descriptive parameter names are wanted, with behaviour unchanged.

ExitDialogClickListener stores the HtmlTouchListener it receives in its owner field. Its onClick sets RESULT_OK on this.owner.owner.host.activity, then calls MyApplication.instance.exit(). The logic is fine. Only the names are a problem: paramHtmlTouchListener, paramDialogInterface and paramInt repeat the type or say nothing, so a reader has to work out which value is the dialog and which is the button index.

I rename the constructor parameter to owner, matching the field it fills and the owner naming already used in HtmlTouchListener. onClick takes dialog and which, the names common for DialogInterface.OnClickListener callbacks. The same approach goes across the sibling listeners, with v for View arguments, so the set stays consistent. Since the parameter now shares the field's name, the assignment must keep the this. prefix or it would assign the parameter to itself. Behaviour does not change, so no new test is needed. A compile check is enough.